Across the project's XmlBeans-style document classes, the no-options factory methods (newInstance, the parse variants and newValidatingXMLInputStream) pass null for the options argument with an explicit cast to XmlOptions. The compiler and IDE flag these casts as redundant, so they add warnings and clutter to every such class, including VesselUsedDocument and its nested VesselUsed factory. The casts should go everywhere they appear, leaving cleaner code and a quieter build. Behaviour must stay exactly the same: each method still delegates to the context type loader with no options.

Each static method in the Factory of VesselUsedDocument that takes no options calls XmlBeans.getContextTypeLoader() and forwards its input (string, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream) together with VesselUsedDocument.type and a null written as (XmlOptions) null. The nested VesselUsed factory does the same in newInstance, using the fully qualified org.apache.xmlbeans.XmlOptions in the cast. The result is cast to the document type, except for newValidatingXMLInputStream, which returns the loader's stream directly.

The cast does nothing at runtime and, as far as I can tell, nothing at compile time either. For each first-argument type the loader probably offers only one three-argument overload of parse, newInstance or newValidatingXMLInputStream whose third parameter is XmlOptions, so a bare null already resolves to it. That is why tooling calls the cast redundant, and the same pattern repeats in BcrDocument, BatchNumberDocument, ControlElementType, YearOfNormalSampleProcurementDocument and more, so the warnings add up.

I considered other routes. Suppressing the warning would hide it without simplifying anything. Having each no-options method call its sibling that takes an XmlOptions, passing null, would also work but changes the shape of every method for no gain. Passing a fresh XmlOptions instead of null would create objects and could differ subtly from the loader's null handling. Dropping the cast and keeping the literal null is the smallest change and keeps the call semantics identical.

The main risk is overload ambiguity. If the loader has, or later gains, another three-argument overload with the same first two parameter types and a different reference type third, a bare null stops compiling. I need to confirm for each input type, Node, XMLStreamReader and XMLInputStream included, that only one candidate applies. Once the simple-name casts in the outer VesselUsedDocument Factory are gone, I should check whether any import of XmlOptions has become unused. It probably stays in use, since the overloads that take options still name it. The same edit has to go into every other class that uses the pattern so the code base stays consistent.

A test should check that the project compiles with no new warnings, that each no-options factory method still returns an instance of the right type, and that parsing a small sample document through the string, stream and reader variants gives the same result as before.